Building the OS version string for the reply post can crash on "360" builds. If the version string is shorter than ten characters, or the build id's dots fall in an unexpected order, the code throws. It should degrade to a shorter version text or leave the id as it is.

When osversion contains "360", the code takes substring(6, 10). Nothing checks that the string is that long, so a short value such as a bare "360" throws StringIndexOutOfBoundsException and sending fails. The incremental build id has a similar problem. For ids longer than 14 characters, the code finds the first dot at index 2 or later as start, and the first dot at index 4 or later as end, then cuts between them. The current guard only requires that both are positive. If the first dot at index 2 or later is at index 4 or later, end equals start, and substring throws. If the dot after index 4 somehow came before start+1, substring would throw.

For the version, I clamp both bounds to the string length with Math.min. That keeps the existing format and yields an empty or partial suffix rather than an exception. An explicit length check would be the alternative, but it adds another branch for no gain. For the id, I tighten the guard to end > start. Then a failed or degenerate match leaves id unchanged, and a valid match behaves as before. Tests should cover "360" alone, strings of 6 to 9 characters, a normal long string, and ids whose first dot is at index 4 or later.